Closing the installer window never actually asks for confirmation. It shows an error-style message saying "Please, confirm you quit." with only an OK button, then quits whatever the user does. Users should get a real yes/no choice, and answering no should keep the installer open. Separately, the Next and Back buttons are re-enabled from the background install thread when the install finishes or fails, instead of on the Swing event thread, which makes that update unreliable.

Right now `close()` calls `JOptionPane.showMessageDialog`, which can only be dismissed, and then calls `quit()` with no condition. The wording promises a choice the dialog cannot give. I'm switching to `showConfirmDialog` with `YES_NO_OPTION`, keeping the same message, title and `ERROR_MESSAGE` icon, and calling `quit()` only when the result is `YES_OPTION`. Choosing No, or closing the dialog itself (which returns `CLOSED_OPTION`), then leaves the installer running. For that to hold, the frame probably must not be set to exit or dispose on its own when closed, so the default close operation and window listener still need a look.

In the install worker, the runnable that the thread runs calls `btnNext.setEnabled(true)` after a successful install and `btnBack.setEnabled(true)` when a `PuckInstallerException` is caught. Both calls happen off the EDT, and Swing components should only be touched on the EDT. I'll wrap each one in `EventQueue.invokeLater` instead of synchronising by hand or moving to a SwingWorker. That is the smallest change and leaves the thread structure as it is. A test should check three things: answering No or closing the dialog does not call `quit()`, answering Yes does, and each button becomes enabled on the EDT after success or failure.